The activities and fragments built on BaseActivity and BaseFragment declare their view type as Object/Any. That no longer fits now that presenters are Mosby presenters whose view type must be an MvpView. The screens should declare a view type the presenter accepts, so the project compiles and stays type-consistent.

NestedDetailAvtivity extends BaseActivity<Object, EmptyPresenter>. EmptyPresenter now extends BasePresenter<MvpView>, and BasePresenter is bounded by V extends MvpView on top of MvpBasePresenter. BaseActivity probably ties its view parameter to the presenter's view type the way Mosby's MvpActivity does, so Object no longer lines up and this declaration probably stops compiling. The fix is to use MvpView as the view type, which matches EmptyPresenter exactly.

I could introduce a screen-specific view interface instead. But this activity has no presenter logic, since it fills in metadata and covers on its own off the main thread, so the plain marker interface is enough. The same switch has to happen in NestedBookActivity, TabbedActivity (with TabbedPresenter), TafsirBookmarkFragment and EpubFragment. I still need to check the BaseActivity bound itself. A build is the real test, along with a quick check that the grid still loads.